Two problems in CacheStore. Comparing two Bundles reports them equal as soon as both hold null for one key, even when later keys differ. Also, file info read from content URIs should include the file's size as well as its display name.

The Bundle comparison loops over keys and handles nulls first. Today, if either value is null, it returns whether both are null. So a key that is null on both sides returns true and stops the loop, and every key after it goes unchecked. Bundles that differ later can pass as equal, which probably causes wrong cache hits. The fix keeps the mismatch case: if only one side is null, return false. When both are null, continue to the next key instead of returning. I would rather not drop the null check and fall through, because the instanceof and equals branches after it would then have to handle nulls.

For content URIs, the query asks only for "_display_name". The Pair fileInfo probably holds a name and a size, so the cursor needs "_size" in the projection to read it. I still need to check how the cursor is read and what happens when the provider returns null for the size.

Tests should cover Bundles that are null at a shared key but differ at a later key, which must compare unequal. They should also check that identical Bundles with nulls still compare equal.